Several export paths produce wrong or brittle output. In the leave (Urlaub) HTML report, a timed "DA" entry shows only the start date, with no start time, even though the end shows date and time. The duty-time description in the iCalendar export writes minutes without zero padding, so 8:05 comes out as "8:5". Multi-line event descriptions exported to .ics collapse newlines into a bare backslash. Values containing parentheses or backslashes break the generated PDF form data. Mailing an export can be attempted with no file. The raw-text reader also leaves its reader open.

The most visible fault is in the leave report. For each "DA" event, the line builder formats `dtstart` with `SimpleDateFormat("dd.MM.yyyy")` but formats `dtend` with `"dd.MM.yyyy - HH:mm"`, and puts the clock suffix after both. A two-hour doctor's appointment therefore reads as a bare date, the word for "o'clock", then a dash and a full end timestamp. That is an inconsistency, not a deliberate choice. I'll use the same pattern for the start, so both sides read as date, time and suffix.

The duty-time description has a similar formatting fault. `mmbegin` and `mmend` come from `String.valueOf(calendar.get(MINUTE))`, so minutes below ten lose their leading zero. I'll switch those two to a two-digit `String.format("%02d", ...)`. The hours stay as `String.valueOf`, because a display like "8:05" is fine in German usage. Only the minutes need padding.

In the event .ics export, `description.replace("\n", "\\")` emits a lone backslash in place of each line break. RFC 5545 says a newline in TEXT values must be written as the two-character escape backslash-n. A lone backslash is invalid and swallows whatever follows it. I'll change the replacement to produce backslash-n. This fix does not escape commas or semicolons in the description. That may be worth a separate look, but I'm leaving it out of this change.

The PDF form data wraps values as literal strings in parentheses. A field value containing ")" ends the string early, and an unbalanced "(" or a trailing backslash can corrupt the whole structure. I'll escape backslash first, then "(" and ")". The order matters: doing backslashes last would double the escapes just introduced. I'll apply this to both the array values and the single `getVal()` branch. Keys are internal names, so I'll leave them as they are.

Two robustness fixes come along with these. When `mail` is set but no `resFile` was produced, the code builds a `file://null` URI and starts a send intent. Guarding on `resFile != null` prevents that. In `readRawTextFile`, `buffreader` is never closed on either path. I'll add a finally block that closes it and ignores an IOException from close. I still need to check that `buffreader` is declared outside the try and is always assigned before the finally runs. Otherwise the close could throw a NullPointerException, or not compile.

For the test, the leave-report test should add a timed DA event on day 16, from 08:00 to 10:00, with the description "Arzt". It should then assert that the HTML contains the date with " - 08:00 Uhr - ", the same date with " - 10:00 Uhr", and the "Arzt" cell. That pins down the start-time formatting and checks that the existing all-day "Gleitzeit" row is unaffected. The minute padding could be covered by an .ics duty export at a time such as HH:05. The parenthesis escaping could be covered by a field value like "a(b)".